When a document's pages are in edit mode, users should be able to reorder them by dragging. The trailing add or puzzle tile should not count as a page. Today the pages adapter's edit-mode count and drag support probably don't take effect reliably.

DocsDetailsAdapter extends BaseQuickAdapter and implements an interface named j_2. It overrides a method H() that returns data.size - 1 in editMode and data.size otherwise. Both names are unclear. I can't be sure the adapter base ever calls H(), so the edit-mode count that drops the add tile may never be applied. Drag handling through j_2 is also doubtful. I'd rather use the library's real contracts: implement DraggableModule and override getDefItemCount(), keeping the same body.

The class comment says the last data entry is the tile, so the size - 1 logic stays as it is. Callers that reference j_2 or H(), and the code that sets up dragging, still need a look. A test should check that in edit mode the count is one less than data.size, and that outside edit mode it equals data.size.